The pager adapter in HomeWorkActivity extends a class imported as androidx.fragment.app.o_2, which is not a real AndroidX type. The screen's tabbed pager should build against the standard fragment pager adapter, just like the other activities that use fragment tabs.

HomeWorkPagerAdapter, the inner adapter, extends o_2 and imports it from androidx.fragment.app. It draws on the activity's fragments list and its tabTitles array, and its constructor takes a FragmentManager. Nothing in the AndroidX fragment library is called o_2, so this reference is the problem. The constructor signature, the documented pairing of fragments with titles, and the ViewPager usage all point to FragmentPagerAdapter as the intended parent. StatistisActivity and TissueIndexActivity use the same pattern and need the same fix.

The fix is to import and extend FragmentPagerAdapter. A different base, such as FragmentStatePagerAdapter, would change how fragments are kept alive, so I'm not switching. The single-argument super(fm) constructor is deprecated but still valid, so it stays. The overridden methods still need a look to confirm they match FragmentPagerAdapter's signatures. Some might use odd names, such as an "a(position)"-style item getter like the one noted in StatistisActivity, and would need renaming to getItem. A test should confirm that the pager shows one page per fragment and that each tab shows its matching title.